In BaseActivity, the orientation workaround uses bare numbers. It sets the screen orientation to -1 and checks for API level 26. Readers need a comment to know what these mean, and that lint suppression note exists only because of them. Please express both with the named Android framework constants so the intent is plain.

Right now the reflection hack reaches into Activity's private mActivityInfo. It writes -1 to screenOrientation, with a comment explaining that -1 means SCREEN_ORIENTATION_UNSPECIFIED and is written raw, hence the lint suppression. needCheckOrientation compares Build.VERSION.SDK_INT against the literal 26. Both values already have framework names: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Build.VERSION_CODES.O. Using them keeps the behaviour identical, since the constants hold the same values, and makes the explanatory comment about -1 unnecessary, so I drop it. I leave the comment in needCheckOrientation in place. The same cleanup is happening elsewhere, in the vibration version checks, the View.NO_ID comparisons and the shared click interval, so this fits that sweep.

I keep the exact equality with O rather than switching to a range check, because the workaround targets one release only. The reflection block and its exception handling stay as they are. Any suppression annotation tied to the raw value probably deserves a look to see whether it can go. A test should confirm that needCheckOrientation is true only on API 26 with a translucent or floating window.